Message detail pages rewrite the inline font size of the message HTML to 16px. Nothing checks that this rewrite touches only the font-size value. Greedy matching could eat the closing markup or the text after it, or mangle entities like &amp;. That would corrupt what merchants read.

The existing detail test goes through the full message flow. It only checks the end result for one message whose body already fits the expected form. It does not isolate `replaceBlank` on MessageDetailActivity, the step that normalises the style to `font-size: 16px;`. A pattern that matches greedily from `font-size` to a later semicolon or quote could also swallow `">`, the text and `</p>`. The flow test would not show this if its input happens to be benign. I want a focused check that calls `replaceBlank` directly. Its input uses a different unit (`10pt`), has no space after the colon, and contains an entity with its own semicolon (`&amp;`) after the style. That entity is the tricky case for a semicolon-bounded pattern.

I build the activity with `Robolectric.buildActivity(...).get()` and do not create it. That works only if `replaceBlank` is a plain string transform that does not depend on the lifecycle. It must also be reachable from the test, which still needs a look. I need the Robolectric import. The assertion pins that only the size changes, and that `<p style=...>`, the text `结算&amp;提现` and `</p>` come through unchanged.